The demo walkthrough on the filters screen does not run as one connected sequence. Its steps don't link up, so after the screen scrolls to the region field the regions hint may never appear. Each step should lead to the next and reach the filters screen.

Right now DemoFilterScrollCallback keeps a private `parent` reference to DemoFilterIntroRunnable. It reaches the activity through `parent.activity`, scrolls to `regionEtx`, and after 500 ms posts DemoFilterHighlightRunnable. The rest of the intro chain uses a different convention. Each step has a public `outer` that points one level up, and later steps walk `outer.outer...` back to FiltersActivity. ShowRegionsHint still expects a DemoScope, and FiltersActivity's demo handler only opens `materialIntroView` in a lambda without starting DemoFilterIntroRunnable at all. So the scroll callback is never part of a working chain.

I'll make the callback's constructor property a public `outer` and reach the activity with `outer.outer`. DemoFilterIntroRunnable probably needs to expose the activity as `outer` too, and I still need to check that. The callback will post ShowRegionsHint(this) with the same 500 ms delay. ShowRegionsHint then takes a DemoFilterScrollCallback, so its `outer.outer.outer` resolves to FiltersActivity. FiltersActivity posts DemoFilterIntroRunnable(this). Once this is done, DemoFilterHighlightRunnable is probably unused. A test should check that the chain's hops resolve to the activity and that the region field is scrolled to before the hint appears.